Players have no way to see what their lore items give them. Bonuses like "+20 Mana" or "+15% Spell Power" apply silently. Running /lorestats should tell a player the mana and spell power their equipped items grant. The console has no inventory, so it should get the usage line instead. The host example should also show the command being used.

The host example enables the plug-in and gives a hero boots with "+20 Mana" and "+15% Spell Power" and a held item with magic crit lore. It fires a SkillDamageEvent, advances the scheduler, then takes the boots off and prints the max mana without them. Nothing in it shows a player reading their stats, because no command exists for that yet. The command itself and its registration in plugin.yml live elsewhere. Here I only need the example to exercise it. I keep the boots in a local variable so I can put the same item back on after removing it. Then I dispatch "lorestats" as the player and print player.getMessages(). I re-equip first so the output shows real bonuses rather than an empty report.

The test should pin down the player path and the console path. For the player, the message contains "Mana: " then ChatColor.YELLOW then "20", and "Spell Power: " then yellow then "15.0%", built from boots and held item together. For the console, it receives exactly "/lorestats". The hero also has to be registered with the character manager, which the example probably needs checking for as well.